The speaker clean-complete screen, along with the other result and loading screens, still takes its images from the old `Drawable2` resource holder. Those image resources are now meant to be referenced from the mipmap resource class instead. Every screen should keep showing the same speaker icon and "more functions" filter as it does today.

Right now `SpeakerSettingsFragment.setupViews` sets `secondImage` to `Drawable2.speaker_icon` and passes `Drawable2.h_speaker` to `moreFun.setFilterResId`. The companion fragments use the same pattern: the compress result, duplicate clean, junk, launch, loading, uninstall, progress and alert loading screens, plus the star rating listener. The images are meant to be referenced from `app.res.Mipmap`, so each reference needs to point there. I am changing the import and the two identifiers in place. A wrapper or alias would only hide the move. The description text from `app.res.String.sp_clean_complete_tips` stays as it is.

The main risk is a name that exists in `Drawable2` but not in `Mipmap`. The compiler will catch that, but I should still check that `speaker_icon` and `h_speaker` resolve to the intended images. Any leftover `Drawable2` users elsewhere still need a look. The shared `JunkCleanCompBinding` layout is the same for the speaker, compress result, duplicate clean and junk screens. A test should check that this screen's `secondImage` and the `moreFun` filter id match the mipmap ids.